The BallRack constructor names its parameter `ballsFromShotRules`. The list is really just the level's balls. The loop also fetches each ball into a variable it never uses, and keeps that variable only by suppressing the "unused" warning. I want the constructor to read honestly and carry no dead code, with the rack built exactly as it is today.

Right now the constructor takes `ballsFromShotRules`. It sizes the background from that list at 36 units per ball plus 22. It then loops over the indices, placing one BallInHandSprite per ball, 36 units apart, starting 27 units right of the origin. Inside the loop it calls `get(i)` into a local `ball` that nothing reads, and keeps it alive with `@SuppressWarnings("unused")`. The loop only needs the count, so that fetch and the annotation are noise. The parameter name also hints at a link to shot rules that the code doesn't rely on.

I'll rename the parameter to `levelBalls` and drop the unused local and its annotation. I'll keep the indexed loop, because the position depends on `i`. A for-each loop would need a separate counter, and an `IntStream` would be overkill. Callers pass the list by position, so they probably don't change, but I should still check them. The behaviour stays identical, including an empty list, which gives a 22-unit background and no sprites. A test could check that three balls give a width of 130 and three sprites.